The upload helper in the `com.uploadmsg` package reaches into the app's own URL table. When no URL is passed, it quietly builds a default address from `Urls.main`. It also guesses at other missing inputs: a missing path, field name, parameter map or listener. That ties a general multipart uploader to one app's server and hides caller mistakes behind defaults.

The helper should depend on nothing outside its package. Callers should state the file, field name, URL, form fields and listener themselves. Only the success code needs to stay public to outside code.

Today `UploadUtil.uploadFile` fills in gaps before it starts its worker thread. A null `filePath` counts as a missing file. A null or empty `url` becomes `Urls.main + "upload"`, which is the only reason the class imports `com.ellavel.dao.Urls`. Inside `upload`, a null `params` map is skipped, a null parameter value is sent as an empty string, and a null `fileKey` becomes "file". Every call to `mListener` (`initUpload`, `onUploadProcess` and the one in `done`) is wrapped in a null check.

The cause is that the class tries to be both a generic multipart sender and this app's upload client. The `Urls` fallback is the clearest sign of that. It makes a utility package depend on the app's DAO layer, and it lets a caller that forgot its URL still hit the app server silently.

I'd rather make every input required and let a wrong call fail where it is made. The alternative is keeping the defaults and moving the URL constant into this package, but that still bakes one server's address into a reusable class. Keeping only some of the guards would leave the contract half-defined. So `filePath` must be non-null, `url` is passed straight to `upload`, `fileKey` is written as given, and `params` is always iterated. A listener must be set before uploading, and each parameter value must be non-null: a null value would now be written as the text "null". The file-existence check stays as is: a missing file still reports `UPLOAD_FILE_NOT_EXISTS_CODE` with "文件不存在" and returns before any thread starts. The `filePath` parameter no longer needs to be final because the anonymous thread only captures `file`. `UPLOAD_FILE_NOT_EXISTS_CODE` and `UPLOAD_SERVER_ERROR_CODE` become private, while `UPLOAD_SUCCESS_CODE` stays public, since outside code probably only needs to tell success from anything else.

The edge cases move to the callers. A caller passing no form fields must now pass an empty map rather than null. A caller that relied on the blank-URL default has to supply the address itself. The photo-upload screen is changing at the same time: it is dropping its own `UPLOAD_URL` and `FILE_KEY` constants, and its description still says it uploads to `Urls.main + "upload"`. So it probably builds that URL and names the file field at the call site. I need to confirm it passes a non-null listener, a non-null map, a real path and a field name.

Beyond that screen, I still need to look at every other caller of `uploadFile` and every reader of the two codes that are becoming private. Any of them that compares against those codes by name will stop compiling and must switch to checking against `UPLOAD_SUCCESS_CODE`. I also need to confirm that nothing else in the package still imports `Urls`, so the package really stands alone.

A test should pin down a few things:
- A nonexistent path produces exactly one `onUploadDone` call with code 2 and "文件不存在", and no thread runs.
- Given an existing file, a field name, a URL and a map of fields, the multipart body contains one text part per map entry with the given name and value, then a file part whose form-data name is the caller's `fileKey` and whose filename is the file's name.
- The listener receives `initUpload` with the file length, followed by rising `onUploadProcess` counts that end at that length.
- The request goes to the caller's URL and to no other address.